The model classes' equals methods compare fields through an `ObjectsUtil` helper. This file and several other request and model classes use it, for example `ObjectsUtil.areEqual` here and `ObjectsUtil.equals` in the glossary import request. These classes should compare fields with the standard Kotlin runtime null-safe equality helper that the rest of the generated models rely on. They should not depend on a separate, inconsistently named utility.

Today `SaveToneProfileRequest.equals` first checks identity and type, then casts `other`. It compares `scope`, `toneKey`, `label`, `instructions` and `examples` through `ObjectsUtil.areEqual`. `register` is deliberately compared by identity. The helper is the odd part. Other classes call it as `areEqual` or `equals`, and probably nothing in the model layer needs it beyond this. The Kotlin runtime already provides `Intrinsics.areEqual`, which is null-safe structural equality with the same meaning. So I switch every such call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I could instead wrap or rename `ObjectsUtil`, but that keeps a private dependency that adds nothing.

The field order stays as it is. The identity check on `register` is left as is, and only the equality helper changes. The same edit has to go through the other model classes: the admin intake upload request, tone job, glossary import request, tone profile and tone variant plan. Any remaining `ObjectsUtil` users still need a look before the helper can be dropped. A test should pin down that two requests with equal but distinct field values are equal, and that null fields on both sides count as equal. It should also check that a difference in any single compared field makes them unequal.